Some run-property queries crash when the caller passes no override holder. The font-size getter and isDoubleStrike both dereference it unconditionally. The cached bold state can also go stale after the complex-script size is removed. These queries should work with or without a holder and keep the cached state consistent.

In the font-size getter, after the namespace prefix is released, I set boldState from pOverride.getValue(). That throws whenever the caller passes a null holder. It also ties the cached state to the holder rather than to what the method actually resolved. I base it on the local value instead: true if it is non-null, false otherwise. That matches what was just read and needs no holder. isDoubleStrike has the same problem: it calls isStrike(pOverride) and then pOverride.getValue() outright. When the holder is null, I treat the strike as overriding when the strike field is non-null. That keeps the rule that an explicit strike hides the double strike.

The removal path clears size and sizeCs and drops the child from the parent. It leaves boldState untouched, so a later read could see a stale true. I reset it to _false there. Tests should pin down that both queries accept a null holder without throwing. They should check that isDoubleStrike still returns false when strike is explicitly set. They should also check that boldState is false after removal.